In the otveti_rus_4 screen, several navigation actions show an interstitial ad first and only move on (start the next activity, apply a transition, finish) after the ad is dismissed. If the ad loads but then fails to show, the dismissal path never runs. The user is left on the current screen, and the tap seems to do nothing. Navigation should go ahead whenever an ad cannot be displayed, the same as after a normal dismissal, so users are never stuck because of an ad error.

In this activity, each of the four interstitial flows sets a FullScreenContentCallback whose onAdDismissedFullScreenContent holds the real work. That work is starting an Intent, in one case to start_spicok, sometimes calling overridePendingTransition with fade_in/fade_out, and then finish(). The else branch only logs that the ad wasn't ready, and I'll leave it untouched. The gap is when the ad object exists and show() is called, but the SDK reports a failure through onAdFailedToShowFullScreenContent. None of the callbacks override it, so nothing moves forward.

The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) in each of the four anonymous callbacks and have it call onAdDismissedFullScreenContent() on the same instance. That reuses each block's own navigation logic, including the per-site differences in transition and target. I could pull the navigation into shared helper methods, but the four bodies differ slightly and the anonymous classes already hold the right context, so delegating keeps the change local. The only other change needed is importing com.google.android.gms.ads.AdError. Since failure-to-show and dismissal are separate outcomes, navigation should happen once, never twice.

A test should force the failure callback, for example with a mocked InterstitialAd or an invalid show state. It should then check that the expected activity starts and the current one finishes, for each of the four entry points. It should also check that normal dismissal still navigates exactly once.